The attendance reminder settings screen always opens with both the clock-in and clock-out switches off and their tip text hidden. This happens even when a reminder alarm is already scheduled from an earlier visit. Users can't see which reminders are active, and the screen contradicts the alarms actually running. Opening the screen should show each switch as the user last left it, with its tip section visible to match. Turning a switch on or off should be remembered across later visits.

In KaoQinSettingActivity the setup code forces slidButton_shangban and slidButton_xiaban to unchecked and calls openShangBanTip(false) and openXiaBanTip(false). It does this unconditionally, and the comment even says so. The change listeners schedule or cancel the alarms through AlarmManagerUtil, but the switch state itself is never stored. So once the activity is recreated, the UI has no way to know what was armed. That mismatch is the bug.

I could ask AlarmManager whether a matching PendingIntent exists and derive the switch state from that. But that depends on the action strings lining up exactly, which the existing comment about stopWorkService warns is fragile. A persisted flag is simpler. BrokerKaoQinConfig already offers getWorkTip/getOffTip and saveOPenWorkTip/saveOPenOffTip. I'll initialise each switch from those getters, then drive the tip visibility from isChecked() so the two can't disagree. In each OnChanged I'll save the new state right next to the call that schedules or cancels that alarm. That way the saved flag moves together with the alarm. The initial setChecked calls have to run before the listeners are attached, so restoring state doesn't fire OnChanged and re-schedule alarms. The current order already does that, and I'll keep it.

I'll rely on the getters' default covering the first-launch case. That needs a quick check that both default to false. The test should turn on the clock-in reminder and turn off the clock-out one, then finish the activity and open it again. It should assert that stn_shangban is checked, stn_xiaban is not, and ll_shangban_text is visible.